Server-fed data beans mark themselves with a confusing mix of marker interfaces: DataEntity, Downloadable, d, PtcBaseEntity and others. Each is imported under a different name. This makes it hard to tell which classes are JSON-filled beans, and hard to treat them uniformly. All of these beans should implement one common marker type in the common base package.

Today TalentShowSocketEntity implements DataEntity, as do its siblings in the multiroom package. Elsewhere, classes reach for Downloadable (LiveMvInfo), a single-letter interface d (RecordParamer), or PtcBaseEntity from a separate base package (IEnterRoom). All of these play the same role: an empty marker saying "Gson fills this from server JSON". So I'm introducing one empty interface, BaseEntity, in com.zaltatro.fanxing.allinone.common.base. I'm documenting which older names it stands for.

I'm switching each bean to it rather than making the old markers extend each other. Chaining would keep the confusing names alive. For this file the switch only swaps the import and the implements clause. TextUtils and the lists stay as they are, and the fields keep their defaults. Nested classes need the same treatment, for example HighLightDetailEntity's inner types and TsPacketData.TsMicVolumeData. Any code that checks instanceof DataEntity or takes it as a parameter probably needs a look. A test should confirm that JSON parsing into TalentShowSocketEntity still fills type and the other fields.